OperatorScreen still uses bare magic numbers: the API level 21 in the status-bar check and a duration of 0 for its toast, which needs an explaining comment. Readers have to recall what each number means. These should read as the framework's named constants, matching the cleanup in the other screens.

In OperatorScreen, the operators observer only colours the status bar when Build.VERSION.SDK_INT >= 21, because setStatusBarColor exists from API 21. The toast observer calls Toast.makeText with a literal 0 as the duration, and a comment says 0 means Toast.LENGTH_SHORT. Both numbers are correct, but the reader has to take them on trust. I'll use Build.VERSION_CODES.LOLLIPOP for the version check and Toast.LENGTH_SHORT for the duration. Once the named constant is in place, the toast comment adds nothing, so it goes. The comment above the version check still explains why the check exists, so I keep it.

Behaviour does not change. LOLLIPOP is 21, so the comparison and its boundary stay the same, and LENGTH_SHORT is the same 0. Both Build and Toast are probably imported already, since the code uses them. The same kind of substitution happens in the login, terms, intro, main, settings and layout-manager code. No new test is needed beyond confirming that the toast and status-bar paths still compile and run.